The Nacos control node builds its POST request body by passing the headers object through an unchecked raw `MultiValueMap` cast. That cast, and the import it needs, only add noise and compiler warnings. The request should be built directly from the headers while keeping the same behavior.

In `NacosControlNode`, the code creates an `HttpHeaders`, adds `Content-Type: application/json`, and wraps the formatted `clientConfigRequest` JSON in an `HttpEntity` together with those headers. The headers go in as `(MultiValueMap) headers`, a raw cast. `HttpHeaders` already implements `MultiValueMap<String, String>`, so the cast does nothing at runtime. It only produces a raw-type warning, and the `org.springframework.util.MultiValueMap` import exists only to support it.

I'll pass `headers` straight into the constructor and drop the now-unused import. The entity is still created with a raw `new HttpEntity(...)`, so one unchecked assignment to `HttpEntity<String>` remains. I'm leaving that alone to keep this a pure cleanup. The body, the headers and the `postForEntity` call all stay the same. A test that checks the outgoing request still carries the JSON content type and body would confirm nothing changed.